In the weather city manager list, tapping a city does nothing. Users expect a tap on a city to close the list and take them back to the weather screen with that city's page showing. Today they have to leave the manager and swipe through the pages to find it. Tapping a city should close the list and switch to that city's page.

The item click listener on the adapter in WeatherCityManagerActivity has an empty body. The manager screen and the weather fragment are separate, so the activity has no direct handle on the fragment's ViewPager. The fragment already subscribes to WeatherEvent messages over EventBus on the main thread, as with the blur alpha event. So the natural route is for the activity to post an event carrying the tapped CityInfo and then finish. The fragment handles the event by finding that city's index and calling setCurrentItem. Passing a position directly would be fragile. I look the city up by cityCode in WeatherUtils.getCityList(), because loadAreaToViewPager builds the pages in that order. If the list is null, or the city is not in it, nothing happens.

The test extends the existing flow in WeatherJobsTest. It resets the pager to item 0 and opens the manager through the right title icon. It lays out the RecyclerView so that children exist, then clicks the second child. It asserts the manager is finishing, idles the looper, and expects the pager's current item to be 1. The later edit-mode removal step then reuses the rv variable instead of declaring it again.